The age verification screen casts the value it reads from the local lifecycle owner composition local to LifecycleOwner, even though that value already has the right type. The extra cast adds noise and sets a bad example. The code should read plainly with no change in behavior.

Today the composable reads LocalLifecycleOwnerKt.getLocalLifecycleOwner() through $composer.consume and casts the result to LifecycleOwner. It then passes that owner, with Lifecycle.State.STARTED, to FlowExtKt.collectAsStateWithLifecycle on viewModel.getEvents(). The cast probably does nothing: consume is generic over the composition local, so it should already give back a LifecycleOwner. If that holds, I can drop the cast and assign the result straight to the local variable. Before I do, I need to confirm that consume's return type really carries the generic type through. If it returns Object, removing the cast would break the build.

The same kind of cleanup applies elsewhere. The dispatch lambdas cast getViewModel() to MessageViewModel and InboxViewModel before reading giftState, inboxState and headerState. I am handling those together, and it is worth checking other call sites for the same pattern. Nothing about when or how the state is collected changes. So a compile check, plus the existing UI tests for this screen still passing, is enough.